The floating action button never moves above a Snackbar. Its behavior class is built on a project-local ViewBehavior base and a ViewAnimator helper, not on CoordinatorLayout's own Behavior API. Its dependency check looks at the wrong view, and the return animation runs only through a weak reference. The button should lift while a Snackbar shows and slide back down when it goes.

Today FloatingActionButtonMoveUpwardBehavior extends coordinator.ViewBehavior. Its layoutDependsOn takes only a parent and a child, and it tests whether the child is a Snackbar.SnackbarLayout. The child is the FAB, never the Snackbar, so the dependency is probably never seen and the button stays put. onDependentViewRemoved builds a ViewAnimator, sets translationY to 0, and then pulls the view out of viewRef. It calls view.animate().start() on that view, which starts the view's own ViewPropertyAnimator, the same one View.animate() returns on every call. The context/attrs constructor also never calls super(context, attrs), so attributes are dropped when the behavior is inflated from XML.

I'll extend CoordinatorLayout.Behavior<View> directly and use the real three-argument layoutDependsOn(CoordinatorLayout, View, View), checking the dependency. In the removed callback I'll use ViewCompat.animate(child), set translationY(0) and start that same animator. ViewPropertyAnimatorCompat already holds the view weakly and skips work if it is gone, so I don't need my own null check. The comment about the weakly held view can stay.

The dependent-changed method in between must still compile against the new base; it needs a look. Any layout XML or code that refers to ViewBehavior may also need checking.

A test should show that the FAB rises while a Snackbar is visible and returns to zero translation after it is dismissed.